Report cells whose metric is an enumeration type should show as dropdowns, but the cached metric member doesn't carry its data type. Today the style step cannot tell enum metrics from currency or text ones without querying the database again. The cached member, in both its structure form and its view form, should expose the metric's data type.

The cached Member is built in two ways. The structure constructor reads a row of the member structure table and keeps fid, fnumber, fname, fdisable, fdatasetid and fsource. The view constructor copies those fields from the structure member and adds frefviewid from t_eb_viewmember. Nothing keeps fdatatype, so the style context that collects enum cells, which compares against DataTypeEnum.ENUMTP, has nothing on the member to check. I'll add a mutable datatype field next to source. The structure constructor fills it from row.getString("fdatatype"), and the view constructor copies it from the structure member, just as it does for source, since view rows have no such column. A plain getter returns it. Members that are not metrics leave it null, which I'll note in the javadoc.

It stays a String rather than an enum because the comparison uses getOIndex() strings, and unknown codes then pass through harmlessly. I still need to check that the structure-table query loading these rows selects fdatatype for the metric dimension. If that query is shared by all dimensions, the column has to be there or be tolerated when missing. A test should show that a view member inherits the structure member's datatype and that an enum metric yields "4".